The custom-label screen for "first time" labels no longer matches the renamed label API. The protocol's create call and the bean's type field now go by different names, so the screen no longer compiles. Bring it in line with the new names, and keep its behaviour as it is.

Right now submitLabel calls FirstTimeProtocol.addCustomLabel(labelName), and finishWithResult overwrites the reply's name with the typed text and sets labelType to 1. The protocol has moved to icon-style naming, probably with createIcon replacing addCustomLabel, and the bean's labelType field is now type. The sibling screens are getting the same treatment: listIcons, listIconsWithNote, isUserItem and createAddItem. So this file has to follow or the build breaks.

I'm only renaming here, not redesigning. The fallback stays the same: the typed name is still used and the type is still forced to 1. I'll update the comment so it says type. I should check that createIcon still returns a FirstItemBean, because the success callback casts the result. A test should pin down that a submitted label comes back with the typed name and type 1, and that a null item still finishes with a null extra.